Logging out clears the user and account state directly from the app's common layer, which ties logout to the data managers' internals and leaves nothing owned by the SDK to do the job. Logout should reset all login state through a single SDK-level entry point and still notify the rest of the app.

Right now LogoutHelper.logout() reaches into UserManager and AccountManager itself and calls clean() on each before it logs out of MiLinkManager, resets GlobalStateManager and posts a LogoutEvent. Because of that, the helper has to know which stores hold login data, and the helper has to change whenever that set changes. I want the SDK package, next to MiLinkManager and GlobalStateManager, to own that knowledge. So I'll call LoginStateCleaner.clear() and drop the two manager imports.

The order stays the same. Local state is cleared first, then MiLink logout, then the global reset, and the event is posted last, so subscribers see a fully cleared state. I still need to confirm that the cleaner covers both stores and doesn't post its own logout event, since that would double-notify. A test should check that after logout() the user and account data are empty and exactly one LogoutEvent arrives.